Two tests, PhotoToolsTest and CameraAlbumFlowTest, each build the app's files/dcim folder and loop to insert 64 x 48 photos into the test MediaStore. The code is the same in both. Seeding a count of album photos should be one shared call, so the tests stay in step and each reads shorter.

Right now toolWithAlbumPhotos in PhotoToolsTest and photos in CameraAlbumFlowTest seed photos the same way. Each makes a File for "dcim" under getFilesDir(), calls mkdirs(), and loops from 1 to the count, calling TestMediaStore.addPhoto with the index and a fixed 64 x 48 size. If the folder or size changes in one copy and not the other, the two tests drift apart. The loop depends only on a context and a count, so it belongs in TestMediaStore next to addPhoto, as a static addPhotos(Context, int) that throws IOException like addPhoto does.

Both callers keep their own setup around it. PhotoToolsTest still calls install() and grants READ_EXTERNAL_STORAGE, so the helper only seeds photos. I keep addPhoto public because it still takes a directory, index and size for any test that needs something other than this case. After the change neither test uses java.io.File, so both imports go. Behaviour should be unchanged: the same files in the same folder with the same indices, so the existing assertions should still pass as they are.